The solved check for the board accepts some unsolved positions. Cells in the last row and last column are never fully compared with their neighbours, so a 2×2 board can be reported as solved when it is not. Every cell should be checked so only correctly alternating boards count as solved.

Right now `isSolved` loops `y` up to `rows.getValue() - 1` and `x` up to `columns.getValue() - 1`. That keeps the `y + 1` and `x + 1` lookups in bounds, but it never visits the last row or the last column. So horizontal pairs along the bottom row and vertical pairs down the right column are never compared. On a 2×2 board only the top-left cell is examined, and the two pairs that meet at the bottom-right cell are not checked. The `mode != 0` branch is also skipped for those cells.

I'll have both loops cover every row and every column. Each neighbour comparison gets its own bound check, `y < rows - 1` for the vertical one and `x < columns - 1` for the horizontal one. That way each cell still compares only with neighbours that exist. The mode-dependent branch will now run for edge cells too. It probably still needs a look to confirm it doesn't index past the board. For the test, I'll build a 2×2 board, click three cells so that the only bad pair sits in the previously unchecked area, and assert `isSolved` is false. The existing case that asserts true must keep passing.